IgnoreBoolCallback, the shared one-argument callback that accepts a Boolean and ignores it, is still built on the project's own callback, lambda base and void-result types. Callers that expect standard Kotlin function types get a mismatched object. It should be a standard Kotlin one-argument function that returns Unit, and behave the same otherwise.

IgnoreBoolCallback extends ArityLambda and implements Callback1. Its invoke unboxes the argument with booleanValue(), so a non-Boolean still fails with a cast error, discards the value and returns VoidResult.INSTANCE. The sibling callbacks in app.ui.home are being moved to Kotlin's Function1 and Function0 on the Lambda base, returning Unit.INSTANCE. Leaving this class on the old types would probably break any caller typed against Function1. It would also keep VoidResult alive as a second "no result" value next to Unit. I am making the same mechanical swap here as in IgnoreIntCallback: new imports, the Lambda base with Function1, and Unit.INSTANCE as the return value.

The singleton INSTANCE and the Boolean cast stay as they are. The body of the constructor is not touched, but whatever arity it passes to the superclass is probably still 1, which Lambda also expects, so I still need to check that. Any remaining references to Callback1 or VoidResult elsewhere need a look too. A test should check that invoke(true) returns Unit.INSTANCE and that INSTANCE is a Function1.